The game screen code has small readability problems. The button color setup compares colors against a bare 16L to detect an "unspecified" color, so a reader depends on a nearby comment to know what that number means. The win-list code also keeps a local that is read only once, plus an unused equality-policy local. A few related files carry unused imports and a redundant cast. The screen should read clearly and carry no dead code, while its behavior stays exactly the same.

In the button color setup, the composable works out a container, content, disabled-container and disabled-content color. When a color equals 16L it falls back to the matching field of the `ButtonColors` scheme built from the theme. The only thing telling a reader that 16L means "unspecified" is the comment above it. I want all four comparisons to use a named constant for the unspecified color instead, and `ColorValues.UNSPECIFIED` is the one I mean. Before relying on it, I need to confirm it holds exactly 16L, because any other value would quietly stop the fallback to the scheme colors. I am keeping the comment, since it still explains why the fallback exists.

Elsewhere the changes are pure tidying. The cached date string builds a `Date` from `entry.timestamp` through a single-use `entryTime` local, so I can inline it. The caching condition, the "MM/dd/yy" pattern and `Locale.US` all stay as they are. In the win list, `MutationPolicy policy = Marker.equalityPolicy` is assigned and never read, so it goes. The sorting through `WinRanking.top` with the sort column and draw-mode filter does not change. In the related files, the `Function2` and `SharedPreferences` imports become unused. The cast on `sharedPreferences` before `edit()` is redundant, provided the field's declared type already supports `edit()`, and that still needs checking.

None of this should change behavior. A test should pin down three things. First, an unspecified background or content color still resolves to the scheme defaults, while an explicit color is passed through unchanged. Second, the formatted date for a known timestamp is unchanged. Third, clearing wins still removes "wins_v2" and bumps the refresh key.